The banner view misbehaves in three ways. If a caller passes the same list instance to updateImage twice, the banner ends up empty, because the view clears the caller's own list. When the banner leaves the window, auto-play keeps running. When it comes back, auto-play does not resume. Page removal can also pick the wrong view. The banner should keep its own data independent of the caller, pause auto-play while detached and resume it on reattach, and drop pages reliably.

Right now updateImage calls bInfos.clear() and then assigns bInfos = infos. Because bInfos is the caller's list from the previous update, passing that same instance again clears it before it is kept, and resetView then has nothing to build from. I will copy the incoming list into a fresh ArrayList. The clear() then only empties our previous internal copy, and later edits by the caller no longer reach the view either. The comments need updating to say bInfos holds a copy. resetView still takes infos, which is fine, since it reads from bInfos, which now holds the same elements.

Auto-play runs on scheduledExecutorService and only stops through stopPlay. I will override onDetachedFromWindow to call stopPlay, and onAttachedToWindow to call startPlay when isAutoPlay is set and the executor is shut down. The shutdown check avoids starting a second schedule if one is already running. That relies on startPlay creating a new executor, which I still need to confirm.

In destroyItem, imageViewsList.get(position) can be stale or out of range once the list has been rebuilt, so I will remove the object the pager hands back instead.

Tests should cover: calling updateImage twice with the same list still shows the images; detaching stops the scheduling and reattaching resumes it; and after shrinking the data set, destroying items does not throw.